After a level-up, the tower selection panel rebuilds, but its tiles snap back to their unscrolled positions even though the panel's scroll offset is kept. The tiles should stay at the current scroll position. Towers unlocked from the level list should also use the game's current difficulty, not whatever difficulty they were created with.

Right now levelUp clears and rebuilds towerList and tileList. It gives each tile an animation Y of acc, which is the running sum of spacing plus tile height starting from the top. The doc comment says the scroll offset is not reset. But the stored offset, accAnimationY, is never applied to the new tiles, so the visible list jumps back to the top while the scroll state still says it is scrolled. The fix is to place each tile at accAnimationY + acc. That keeps acc and aniYLength as pure layout accumulators, so the scroll bounds logic stays valid. I'll also reword the comment to say the rebuild uses the stored offset.

The unlocked towers are reused from levelList rather than freshly built the way the MissileTower is. So they keep the difficulty they were built with, and I'll call setDifficulty(difficulty) on each one before adding it. That setter probably has to be added to the tower base class and overridden wherever difficulty affects stats, so those classes need a look.

A test should scroll the panel, level up, and check that the tiles' Y positions include the offset. It should also change the difficulty, level up, and check that the unlocked towers report the new value.